The AdMob fallback banner listener is hard to read and review. Its logging calls pass four arguments whose local names (file, extra, adKey, str, message, portal) say nothing about their role. The same role gets different names in different callbacks, and one name is reused for a different role after reassignment. An extra alias for the host loader and a constructor parameter named after the type add noise. I want the names to match what each argument is, and to match the names used in the sibling listeners. Runtime behaviour must stay the same: log arguments and their order, the failure reporting, and the load handling.

Every callback in this listener does the same thing. It builds a first string from a char table, reads host.placementId, builds a third and a fourth string, and calls o.a with those four values. The locals holding them are named inconsistently. In the failure path, file/extra/adKey serve first, second and third. In onAdLeftApplication the first argument is called message and the third is file. In onAdLoaded the first is str. At the end of the failure chain, adKey is reassigned and becomes the fourth argument, while a new portal takes the third slot. Reading any single call means tracing which variable lands where. That is the real problem: nothing is wrong at runtime, but the code resists review.

The fix is to name each local by the argument slot it fills: tag for the first, placementId for the second, event for the third, detail for the fourth. The sibling listeners I'm touching alongside this one are being given tag, placementId and event for those positions, so this brings the file into line. I'm not pulling the repeated "build strings, then log" sequence into a helper. The char tables differ per call, and a helper would change the shape of the file far more than a rename does. Consistent names are enough to make the calls readable.

In the end-of-chain branch I reassign tag and event and add a fresh detail. I also drop the second extra = host.placementId. It reloads the same field into the same variable a few statements after the first read, so reusing placementId gives o.a the same value. That holds unless the intervening o.a call mutates host.placementId, which I'd consider unlikely but should check in o. The argument order must stay the same: the old portal was third and the old adKey fourth, so event goes third and detail fourth. In onAdLeftApplication the old call was o.a(message, extra, file, adKey). The string built first stays first, now as tag, and the one built second stays third, now as event. I need to keep the build order of the char tables untouched so each string still lands in the same slot.

In onAdLoaded the local bannerAdLoader is only an alias for host. I write host.mAdView and host.key directly. The ordering the comments describe is preserved: mAdView and key are set before fallback.loadAd is called with the container from host.listener. The constructor parameter becomes host, assigned to this.host. The Javadoc that contrasts fallback with bannerAdLoader has to say host instead, or it will refer to a name that no longer exists.

The edge cases live in the failure branch, and they must not move. The test is index + 1 >= items.size(). With three items, index 2 reports. With an empty list and index 0, the code still reports rather than requesting a unit. The last unit's failure is logged twice, once before the retry decision and once in the final report, and host.listener.accept(message) is still called exactly once per chain. The variable message comes from the error-code mapping earlier in the method, so renaming the unrelated message local in onAdLeftApplication doesn't touch it.

Since this should be behaviour-neutral, a test should pin down the exact four-argument sequence passed to o.a in each callback, including the two calls on the final failure. It should check that accept fires only when index + 1 >= items.size() and otherwise the next unit is requested. For onAdLoaded, it should check that host.mAdView equals the listener's adView, that host.key is overwritten, and that fallback.loadAd runs after both. Capturing o.a's arguments before and after the rename and comparing them is the most direct guard.